The constraint callbacks for ConstraintLayout in app.tmoney.scan are written against opaque types. ConstraintScopeAction implements gz.c_2, casts its argument to n4.e_2, reads anchors through single-letter fields like c, d, f and g, and returns ty.h0_2.a. A reader cannot tell which edges are being linked. The block should be expressed with the Compose ConstraintLayout and Kotlin types it really uses, and its existing behaviour should stay the same.

Today invoke casts to n4.e_2 and takes the reference from field c. It links d to that reference's d and f to its f, both with 0.0f and flag 6. It links g to the reference's g with 16 and flag 4, then returns ty.h0_2.a. Matching the sibling blocks, d and f are start and end, and g is bottom. So the behaviour is start-to-start, end-to-end and bottom-to-bottom against the parent, with 16 only on the bottom link. The class should implement kotlin's Function1, cast to ConstrainScope, and use getParent, getStart, getEnd and getBottom. It should type the anchor as ConstraintLayoutBaseScope.VerticalAnchor and return Unit.INSTANCE.

I leave the n4.c0_2 and n4.w_2 link helpers and the jr.b_2.C null check as they are. Renaming them is separate work, and the other constraint blocks being converted alongside do the same. Whatever passes INSTANCE to constrainAs probably expects a Function1 already, but that still needs a look. A test should pin down that invoking on a scope produces the same three links and margins (0, 0, 16) as before, and returns Unit.